The history track request on the baby location screen sends its fields in the wrong slots. The child id goes in as the start time, the day range goes into the end time and device id, and no baby id is sent. The server therefore cannot return the track for the chosen child and day. The request should carry the right child and that day's full time range.

Right now queryHistoryTrack fills QueryHistoryTrackReq with shifted fields. It puts the current baby's childId into startTime, selectedDate + "000000" into endTime, and selectedDate + "235959" into deviceId. The server gets a meaningless time range and a bogus device id, so the track for the selected day can't come back correct. The fix is to set babyId to childId, startTime to the dashless date plus "000000", and endTime to the date plus "235959". The sport screen has the same problem: it put the baby id in createTime and a fixed month in name. That suggests the request beans were misused field by field rather than the server being wrong.

The babyId field probably needs a look on QueryHistoryTrackReq, and deviceId may no longer be needed. selectedDate is already stripped of dashes before use, so the digits-only format stays as it is. A test should pick a day and check that the request carries the baby id, that day's 000000 start and 235959 end, and that the track shown is the child's track for that day.